The fragment member injectors are written against opaque types (`e_2`, `f_2`) and a scope lookup called `a`, so it is hard to tell what they do. They should use the dependency-injection library's own member-injector and scope interfaces, so the injection code reads clearly and matches the library.

`BaseFragmentInjector` implements `e_2<BaseEfficiencyFragment>`. Its `inject` first delegates to a `FragmentInjector` held in a raw `e_2` field, then sets `target.settings` by calling `scope.a(ScreenPresenter.class)`. The behaviour is fine, but the types and the method name say nothing about their roles. I will switch to Toothpick's `MemberInjector` and `Scope` and use `getInstance` for the lookup. I am not adding an adapter that keeps the old names: that would only add a layer over the same calls. The ordering stays the same. Base fields are injected first, then `settings`, because the efficiency fragments probably depend on both.

The field type changes, so anything that wraps this injector has to move at the same time. That means the score-chart, day and route injectors. `FragmentInjector` itself still needs a look to confirm it implements `MemberInjector`. A test should inject a `BaseEfficiencyFragment` from a scope that binds `ScreenPresenter`. It should check that `settings` comes from the scope and that the base injection still runs first.